Today a payment request posts the order straight to the platform's payment service and gets a payment id back, without ever showing the user what they are buying. The user has no chance to confirm or back out. The request should instead show the platform's payment page for the order. Confirming there should yield the payment id, and cancelling should reach the listener as a cancel. Payment verification must keep telling paid, cancelled and unknown payments apart. Without this, purchases can start that the user never agreed to, and a user's refusal never surfaces as a cancel.

Right now `Payment.request` builds the item list and posts message, callbackUrl and paymentItems through `ApiRequest` to the payment path. The answer goes to the listener, which reports success with the new id. The test leans on that. Its `pay` helper requests with the application context, strips "success " off the first event, and immediately calls `Payment.verify`. It then asserts the exact JSON body the platform received at the REST payment path. Verification reports "failure 200" until the test marks the payment paid or cancelled.

The gap is that nothing asks the user. A payment id appears the moment the order is posted. So the flow has to move into a dialog that posts the order to the platform's payment page. That page closes with the id once the user confirms. The dismiss button, or a page that fails to load, ends the flow without an id.

I'm replacing the direct REST call instead of keeping it and adding a confirmation step on top. With both, an id could still be minted for an order the user never saw. With the page, the platform creates the payment only on confirm. A dialog needs a real window, so the test must request on an Activity built by Robolectric, not the bare application context. It also has to idle the main looper before the dialog exists. The web view needs a shadow that actually fetches pages, so the class runs with `ShadowPageWebView`.

The edge case I most want covered is the user cancelling with no handler set. That is supposed to end in the listener's onCancel, and since no payment was created, probably with a null id. That gives "cancel null". With a handler set, cancel and load failure go to the handler's 10 and 9 instead. Those paths matter too, but the listener path is the one the old code never had. A page that cannot connect must also end in onFailure rather than hang. That is why the shadow web view should route connection errors to the client's onReceivedError later on the main looper, the way a browser would.

The old purchase test no longer fits. The order body is no longer JSON at the REST path, and request no longer returns an id on its own. So the verify test stops going through request. It seeds "pay-7" as cancelled, expects "cancel pay-7", and still expects the 404 failure for "pay-99". The new test clicks the popup's dismiss button and expects "cancel null". The engine-side purchase test needs the same rework. It should find the shown page, check the listed item and the form-encoded order, click confirm, follow Close, and then check PaymentFinish. For that, the shadow web view needs a general way to click a link by id and to expose the page it is showing.